On the complaint form, the area you tap to attach a picture gives no sign that a picture was chosen. The user picks an image and the form looks the same as before. That makes it hard to tell whether the attachment worked. After a picture is picked, the form should show it in the spot that was tapped.

Right now initListener puts the pick-image click on binding.rvImage, which is a RecyclerView. The layout also has an unused rvType list. When the pick result comes back, the activity copies the stream into a file and keeps it in the image field, but nothing on screen changes. A RecyclerView is more than a single attachment target needs, and nothing fills it. So I am replacing both lists in the layout with one TextView, tvImage, which acts as the tap target. After the copy succeeds, I set its background from the saved file with Drawable.createFromPath. This call sits inside the same try block, so a failed copy still goes to AppUtils.showError and never shows a half-written image. One case to watch: createFromPath returns null when the bytes do not decode. That would only clear the background, which is why the test has to use a real picture.

The generated binding classes follow the layout. They drop rvImage and rvType and gain tvImage, and the view count in mapBindings changes to match. The existing test needs several updates. It should click tvImage. It should first check that the view has a non-zero size, because a zero-sized view would be impossible to tap. It should write an actual PNG fetched from the test server instead of the current seven fake bytes. It should then assert that the background is a BitmapDrawable, and compare the uploaded length against picture.length().